The menu visibility rules in the recents, contact list, group list and call view menus check features with bare numbers, such as isFeatureEnabled(3), isFeatureEnabled(22) and canUseFeature23(). Nobody can tell from reading a rule which feature gates a menu item without looking the index up elsewhere, and an index typo would go unnoticed. The default feature table in Configuration has the same problem. I want every feature check and default to use a readable feature name. Which items show in which situations must not change at all.

Today the recents context menu decides visibility from raw indices on CoreFacade. "Add to contact list" needs feature 3. "Read messages" needs feature 7 plus isFeatureReady(). "Show on map" needs feature 1. Block and unblock need feature 22. The block rule for type-one entries also checks !canUseFeature23(), and the file-level helper isNotConnected() is defined as !canUseFeature23(). The comments in the contact list menu already have to explain "features 23 and 24" in prose. That is a sign the numbers mean nothing on their own.

The fix is to give each index a name in core.common, next to ContactList and GroupList, and to use those names everywhere. From the way the call sites use them, the names are these. Index 1 is showing the map. Index 3 is managing contacts locally. Index 4 is managing groups locally. Index 7 is messaging. Index 22 is call blocking. Index 24 is single channel isolation. Index 23 gates the channel UI, so I rename canUseFeature23() to canShowChannels(). The Configuration defaults also need index 0 for reporting location, index 2 for user deactivation and index 9 for disabling location. I am keeping the constants as plain ints, not using an enum. featureKeys is a boolean[26] that is indexed directly, and isFeatureEnabled takes an int, so int constants keep that array indexing and the existing signature as they are. An enum would force ordinal() calls or a new overload for no gain here.

Everything hinges on each constant being exactly the old number. If FK_ALLOW_CALL_BLOCK were not 22, or FK_MESSAGING not 7, menus would quietly appear or disappear. So I pin the values to the literals they replace and do not renumber anything. Gaps in the table, such as indices 5, 6 or 8 that have no default set, stay gaps. I name only what the code uses.

In this file the change is mechanical. I add the import and replace 3, 7, 1 and 22 with their names. I replace canUseFeature23() with canShowChannels(), both in the block rule and in isNotConnected(). The surrounding conditions stay exactly as they are: isInboundCall, hasRxMessages, hasLocation, largeGroup, isSmallScreenOrNoTouch, blockable and isBlocked. The type-one block branch requires both isNotConnected() and !canShowChannels(), which now read as the same test twice. I leave that logic alone, because this task is about naming and not behaviour. isNotConnected() keeps its name, since other callers may rely on it. Whether the name still fits under the new meaning deserves a separate look.

Several other places need the same treatment. The contact list menu uses 3, 4, 22, 24 and canUseFeature23. The group list menu uses 4, 22 and canUseFeature23. The call view options menu uses 22 and canUseFeature23. The Configuration initializer needs each assignment switched to its constant, and its index-22 and index-24 comments become redundant. CoreFacade's method declaration and every implementation or fake need the rename. I still need to search the whole project for other canUseFeature23 or isFeatureEnabled(<literal>) callers so no numeric leftovers remain.

A test should assert that each constant equals its previous literal, which guards against future renumbering. It should also check that the default featureKeys array is unchanged. For the menus, a few visibility cases are worth covering with a fake CoreFacade. For example, block_calls on a connected inbound contact call should follow FK_ALLOW_CALL_BLOCK, and show_on_map should hide for large groups. Those cases should give the same results before and after the rename.